Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. In AdDialog the share row and banner image are shown with a literal 0. These should read as the named View visibility states, so readers don't have to remember the numeric mapping.

In AdDialog's setup, shareLayout is made visible only when the ad title contains "分享", and bannerImage is always made visible before the image is loaded and the click listeners are attached. Both calls pass the raw value 0, which is View.VISIBLE. The behaviour is correct, but the literal hides intent. Elsewhere the same habit has even needed comments explaining that 8 means GONE and 0 means VISIBLE. Since the class already implements View.OnClickListener, View is referenced in this file, so I can write View.VISIBLE with no new import. Other files may need android.view.View imported.

This is a pure readability change. The constant values are identical, so there is no behavioural edge case. The title-check condition and the visibility outcomes stay exactly as they are. The same substitution applies to the other setVisibility(0/4/8) sites in the project. A test would only need to confirm that the share row and banner still appear under the same conditions.